When updating staff details and the server answers 401, the user is asked for their password, but the generic "problem" alert also pops up and the form behaves as if the update failed. A 401 should only prompt for the password and keep the form open.

In the onFailure callback of the request in UpdateStaffDetailsAct, a 401 status opens CommonMethod.showPasswordDialog, and any other status opens showServerErrorDialog. In both cases the error is logged and responseLstnr.sendData(false) is called. The existing comment admits that this makes the generic problem alert appear too. For a 401 that is wrong, because the user has just been asked to re-enter the password. Reporting false probably also lets the caller treat the update as finished and close or reset the form, which would discard what the user typed.

The narrowest fix is to skip sendData(false) when the status is 401 and keep the rest as it is. Both dialogs stay, the log stays, and non-401 failures still report false. The comment needs updating to match. I still need to check what the caller does after the password dialog. Since no result arrives for a 401, the form must not wait on a spinner or a disabled button that only sendData would clear.

A test should pin down the split. A 401 shows the password dialog and never calls the listener. Any other status, such as 500, shows the server error dialog and calls sendData(false) exactly once.